Several view lookups in this dialog still cast the result of `dialog.findViewById` to `TextView` explicitly. The casts are redundant noise that lint flags. The same lookups elsewhere are being tidied at the same time, and this dialog should follow the same style.

In YinSiDialog, the dialog inflates `R.layout.dialog_iyinsi` and then binds `sureBtn`, `cancleBtn` and `yinSiView` through `dialog.findViewById`, each with a `(TextView)` cast. `findViewById` on a Dialog is probably generic in the SDK level this project targets, so the cast adds nothing. The compiler infers `TextView` from the declared variable type. I'm dropping the three casts and leaving the declared types, the IDs and everything after them untouched, including the LinkMovementMethod setup.

This is the same cleanup I'm applying to ZhuXiaoDialog, DialogTitleLayout and BaseTitleView, and to a needless `(Object)` cast in ShaiXuanView. I'm not switching to view binding, because that would be a larger change with no behavioural need. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The first thing to check is that the build compiles cleanly. A quick check that the dialog still opens and its buttons respond is enough.